Rotating an image in the push image edit screen can break later use of the shared cached bitmap that the app keeps. When the image being edited is that cached bitmap, rotation recycles it. Rotation should keep working and leave the cached one usable.

When the rotate button is clicked, the handler copies currentBitmap to ARGB_8888 and rotates the copy by 90 with BitmapRecycler.rotateBitmap. It shows the result through setImageBitmapResetBase and then always recycles the old currentBitmap before replacing it and rebuilding the crop square from the new width and height. That unconditional recycle is the problem when currentBitmap is the same object as PaPaApp.cachedBitmap. Other code probably still holds that cached reference and would then touch a recycled bitmap. Exactly where it is read still needs a look.

The smallest fix is to skip the recycle when currentBitmap is identical to PaPaApp.cachedBitmap, using a reference check, and keep recycling every other bitmap as before. I don't clear or replace the cached field here, because its owner decides its lifetime. After the first rotation, currentBitmap is a fresh copy, so later rotations still recycle normally. A test should rotate while currentBitmap is the cached bitmap and check that it is not recycled. It should also rotate twice and check that the intermediate rotated bitmap is recycled.